When the app is cold-started from a deep link, the link is handled too early in MainActivity's startup, before the screens it navigates to are ready. Deep links that open the app should reliably land on the right screen. MainActivity also needs to keep building against the current tracking helper for modal dialogs and current Kotlin string APIs.

In onCreate, MainActivity calls intent.handleDeepLinking with its navigation callbacks, including ::navigateToError and ::navigateToToAudioComment, and subscribes straight away. That probably runs the navigation synchronously in the middle of onCreate, before the setup further down has finished. My fix is to subscribe on AndroidSchedulers.mainThread(). Because onCreate already runs on the main thread, this probably posts the subscription as a later main-thread message, so it runs after onCreate returns and the screens exist. It also keeps any UI work on the main thread. I prefer this to moving the whole block below the setup code, because the comment about what must run before initAppCentre constrains the order there. The Disposable still goes into compositeDisposable, so if the activity is destroyed before the posted work runs, it probably gets disposed and does not navigate. I update the comment to say when the link is handled.

Two smaller fixes are needed so the file keeps compiling. The call to trackModalDialogs uses old parameter names and must use the helper's current ones: trackingModule, name, subname and x6. The deprecated toLowerCase becomes lowercase with the same Locale.getDefault(), so ".screen.name.x6" should still be "actionteaser". A test should check that a cold-start deep link reaches its target or error screen once the screens are set up, and that the Actionteaser tracking payload is unchanged.